The emoji style chooser code is hard to read. Local variables carry names that say nothing about their contents, such as generic array and list names or a plugin context called "asContext". When the current style is neither built in nor installed, the fallback asks for the default style key once and throws the answer away before asking again. The plugin catalogue is also reachable under two names for the same array. I want the chooser cleaned up so readers can follow it, with no change to which styles appear, how they are labelled, or what gets saved.

The adapter constructor reads the emoji_styles resource array. It fills a parallel array with display names, each looked up from the style name plus "displayName". It then builds one StyleItem per entry, with a key of package name, a colon, and the style name. If no built-in key matches the saved style and no package context exists for it, it invalidates that type and writes the default key under "KEY_EMOJI_STYLE_NEW2". Right before that write it calls Setting.getDefaultStyleKey and ignores the result. In createStyleItem, the context returned by PackageContextUtils.getPackageContext is named asContext, even though it ends up stored in pluginContext.

Nothing here is functionally broken. The cost is in reading. Names like linkedList, linkedList2 and styleItem3 in the catalogue callback hide which list holds the catalogue and which holds the installed plugins. That matters because the merge depends on StyleItem.equals comparing keys only. I will rename for meaning: displayNames, pluginContext, catalogue, installedInCatalogue, catalogueItem and installed, and similar names in the loader thread and in StyleDialogs. I will delete the duplicate getDefaultStyleKey call rather than keep it in a variable. The value is already computed inside the putString call, and a second call only makes readers wonder whether it does something. That getter probably has no side effects, but I still need to check Setting before I drop it.

Beyond this file, the AppConfig alias needs collapsing. pluginStyleNames and emojiStylePlugins point to the same array, so I'll keep emojiStylePlugins, which the doc comment already describes, and move StylesLoadedCallback over to it. Any other reference to pluginStyleNames still needs a search before the field goes away. StyleDialogs has an unused appInfo local and the imports it needed, and both can go.

Since this should change no behaviour, tests should pin down what could regress by accident. Each built-in row should get the display name from its own resource and the key in the package:style form. A saved style that matches nothing should be replaced by the default key in "KEY_EMOJI_STYLE_NEW2". A catalogue entry whose package matches an installed plugin should take over that plugin's name, icon and context and be marked as a preference item. createStyleItem should still return null when the preview_icon or displayName resource is missing.